Every screen drives the shared paginated list view with different state-argument names. Here it is showLoading/showContent, elsewhere showRecyclerView, viewList, showList or hasNextPage. That makes each call site hard to read and easy to get wrong. I want one consistent vocabulary for loading, content and error states across all list screens.

Right now the parking areas list calls updateViews with showLoading = true as soon as the view is set up, so the loading state stays visible until parkingAreasList first emits. When a non-empty list arrives it calls updateViews with showContent = true. An empty list goes to showEmptyMessage instead. Other fragments pass different names for the same idea. The parking lot details screen even uses hasNextPage = true to mean "show the list", which reads like paging rather than a view state. The list view's API is probably being unified into a single set of arguments: loading, success and retry. Next-page and load-more flags become properties rather than setters.

In this fragment I only need to rename the two arguments, to loading and success. The empty-list branch and the adapter submission stay as they are. Fixing each call site in isolation would leave the naming drift in place, so the view and every caller move together. The other fragments' setter calls and the showRetryView parameter need the same treatment. A test should pin down two things: loading shows before the first emission, and a non-empty emission switches to the content state.